In UserUtils, the logout flow sends its login-status-change broadcast with a hardcoded action string and a hardcoded extra key. Receivers and senders elsewhere in the app are expected to use shared definitions for these values. If the literals drift from those definitions, listeners silently miss the logged-out notification. The broadcast should use the same shared action and extra-key definitions as the rest of the app.

Right now UserUtils builds the status-2 intent, sent after the login screen starts, from two literals: the action "com.drasavia.login.statuschange" and the extra key "KEY_CURRENT_LOGIN_STATUS". The receiver that handles this broadcast probably filters on a shared action constant and reads the extra by its own key constant. Duplicating those strings here means a rename on either side breaks delivery, with no compile error. The same cleanup is happening in JsBridgeWebViewActivity, where the WeChat pay result filter now uses Apis1.BroadCastAction.ACTION_WEIXIN_PAY_RESULT. So I want this sender to reference Apis1.BroadCastAction.ACTION_LOGIN_STATUS_CHANGE and LoginStatusChangeReceiver.KEY_CURRENT_LOGIN_STATUS.

Both constants already exist, but I still need to confirm they hold exactly the literals being replaced, so the wire behavior stays the same. The value 2 and the ordering relative to starting the login activity stay as they are. Only the imports for Apis1 and LoginStatusChangeReceiver need adding. I should also search for other raw uses of "com.drasavia.login.statuschange" and move them to the shared constant. A test should check that the logout path broadcasts an intent whose action equals the constant and whose extra under the receiver's key is 2.